The code and its tests are full of casts that do nothing: every `findViewById` result is cast to the widget type it is assigned to, and some values are cast to float just before being stored in a float. The IDE flags these as redundant. I want them removed across the activities, the roulette view and the tests, so the code reads cleanly, with no change in behaviour.

The test helper `open` casts `findViewById(R.id.ketaGroup)` to `RadioGroup`. Two tests cast the `R.id.layout_keta` lookup to `LinearLayout`. `StartActivity`, `RouletteActivity` and `StartActivityTest` have the same pattern. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts add nothing; I should confirm the compile SDK level first. Where the result is only used to call `setOnClickListener`, a plain `View` is enough. That means the `Button` casts and their imports can go too. In `RouletteView`, `canvas.getWidth()` widens to float on its own. `m_angle` looks like an int, given the comment about 360/10 in integer math, so `i * m_angle` and `m_angle * startIdx` give the same values whether the operands are cast or not, since they are small whole numbers.

I am not adding explicit generic type arguments, because assignment inference already covers every call here. The casts that stay are the `RadioButton` ones on `group.getChildAt(i)`, since `getChildAt` is not generic. The existing tests on digit selection, panel count and panel width should still pass unchanged, which shows the behaviour is the same.